The game code is partway through a naming cleanup: several classes still refer to each other by old names (Level, Player, flowAt and so on), so the pieces no longer line up. The per-slot sprite offset code in the board class needs to point at the current names of the movement tables in the main Rapids class. The on-screen movement must stay exactly as it is.

The board computes each sprite's horizontal and vertical drift from per-size tables on Rapids. It multiplies the table entry for getSpriteSize(meta) by the offset modulo getSlotLength(meta) and divides by 8. For reversible slots, once the offset is strictly past half the slot length, it mirrors the value back against the full-length value. Both results are negated, and empty slots return 0. The code reads these tables as cosineTable for x and sineTable for y. Those names suggest trigonometry that the code never uses; they are simply per-size step factors for each axis. Since the Rapids tables are probably being renamed to WAVE_X and WAVE_Y as part of the wider cleanup, this class has to follow.

I am only changing the references, not the arithmetic. The x side keeps using the x table and the y side the y table. The mirror condition, the division by 8 and the negation stay the same. I still need to check that Rapids actually declares WAVE_X and WAVE_Y with the same contents and order as before, and that nothing else reads the old names. A test should check that computed offsets are unchanged. For example, in a reversible slot of length 120, offsets 40 and 80 should give the same value up to integer rounding, and empty slots should still give 0.